The merchant screens show values that staff need to paste elsewhere, such as withdrawal numbers, QR or authorization links, and merchant identifiers. Today the app offers no shared way to copy a value to the clipboard, so each screen would have to handle it itself. One small common helper is wanted.

KeyboardUtils already holds small stateless helpers that take a Context or Activity and call a system service. hideKeyboard, for example, gets the InputMethodManager from the activity and hides the soft input. Copying text fits the same shape: get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text ClipData. So I am putting it beside the keyboard helpers rather than writing clipboard calls in each new merchant activity, even though the object's name is a little narrow for it. Any Context is enough here; unlike hiding the keyboard, it needs no focused view.

I accept a nullable String because values from the server, such as a withdraw number or a URL, may be missing. newPlainText takes a CharSequence, so null should probably pass through, but that needs a check. The label is null. Screens that copy will probably show their own toast. A test should check that after the call the primary clip holds the exact text that was passed in.